The abstract binding base class for the POI search layout is called BaseMapBinding2. That name doesn't say what the class is for and reads like a leftover duplicate. It should be renamed so it plainly describes the POI search layout binding. The rename must not change behaviour in the activities that cast to it.

The abstract binding is declared as BaseMapBinding2 extends ViewDataBinding. It holds etInput, mapView, recyclerView, the MapActivityCallback and the PoiSearchViewModel variables. PoiSearchBinding extends it, and RewindLocationActivity keeps a mapBinding field of that type and casts `binding` to it in initData. The "2" suffix says nothing about the class, even though the fields are clearly for the POI search screen. I'm renaming it to PoiSearchBaseBinding, which matches PoiSearchBinding and PoiSearchViewModel. I'm keeping it as a plain rename rather than restructuring the hierarchy or merging it into PoiSearchBinding, because the activity depends only on the abstract type and its setCallback.

The class moves to a new file with its constructor renamed. PoiSearchBinding's extends clause changes to match. In this activity, the import, the field type and the cast in initData all switch to the new name. Other references to BaseMapBinding2 probably exist, for example other map activities, the layout's binding registry or generated mapper code, and I still need to search for them. Otherwise the build breaks or the cast fails at runtime. A test should pin down that the activity's binding still casts cleanly and that setCallback and the view model wiring keep working, for example that the title "选择提醒位置" is still set.